The message plugin breaks on incomplete server responses. If a message-list reply has no "infolist" field, the background step throws, and the caller's callback never hears about it. A detail reply without an "info" object also crashes. Callers should always get either a result or an error, and missing fields should be handled gracefully.

Today the list handler calls object.get("infolist").isJsonArray() directly. When the key is absent, get returns null and this throws a NullPointerException instead of leaving the list empty, as the comment intends. That exception lands in onFailed, which is empty, so the callback is never invoked and the caller probably hangs waiting. In handleResult, object.get("info").getAsJsonObject() has the same problem when "info" is missing. It also throws if "info" is present but not an object. That is odd, because the code right after it already checks infoObject != null as if null were possible.

I'll guard "infolist" with a null check so a missing key produces an empty infolist reply. In handleResult I'll read the element first and take the object only when it is non-null and isJsonObject(), otherwise null, so the existing null branch handles it. For any other background failure, onFailed should call dataError(callback) so the caller always gets a response, and the comment there needs updating to match. Tests should cover three cases: a missing "infolist", a missing or non-object "info", and a forced background exception that reaches the error callback.